The customer profile tests repeat themselves. Two tests each start CustomerNavigation from a log-in Intent and switch to the profile tab with the same three lines. The phone-change test copies, line for line, the check that the edit button's countdown and the code dialog's resend countdown tick on the UI thread. The vendor account test carries the same copy. That means extra imports and more places to fix when the setup or the check changes. The aim is one shared path for opening the profile tab and one shared countdown assertion, with no change to what the tests verify.

Today the profile(loginId, password) helper in CustomerProfileTest launches CustomerNavigation with a fresh log-in Intent. It then selects navigation_customer_profile on nav_view_2 and idles the main looper. The test for a denied location permission cannot use it, because it must call login first, then denyLocation, and only then launch. So that test inlines the same launch, tab switch and idle. I will split the helper: the string overload builds the Intent and delegates to a new profile(Intent) overload, which does the launch and tab switch. The denied-location test then calls profile(logIn) after denyLocation, and the ordering it depends on stays intact.

The countdown check is the second duplication. After clicking button19 and waiting for the texted code, the phone-change test gathers textThreads for button19 and for the shown AlertDialog's neutral button. It then calls assertTicksOnUiThread on each list. VendorAccountTest does exactly the same, so the whole block belongs in AppTest, taking the Activity. The new helper reads both lists and, for each, waits for "a countdown tick" and asserts every recorded thread equals the main looper's thread. This is the same per-list behaviour as before, and the lists are still read in the same order, edit button first. assertTicksOnUiThread then has no callers left. I replace it rather than keep a second entry point. With it gone, the AlertDialog, DialogInterface and List imports in CustomerProfileTest become unused and go. In VendorAccountTest the AlertDialog and List imports go too, while AppTest probably needs those imports itself.

I keep each helper's doc comment accurate. The old inline comment about countdowns ticking on the UI thread moves into the shared helper's javadoc. The helper still relies on shownDialog() being the code dialog at the moment it is called, so it must run after the texted code arrives, as both call sites already do.

No new test is needed. The existing tests must still pass and must assert the same things. The denied-location test still has to see the permission path, which is only true if denyLocation runs before the launch. The phone-change tests still have to fail if either countdown ticks off the main thread.